UserInfoCallback, which syncs the business user info during the splash, no longer compiles. The application class now exposes the current user through getUserInfo/saveUserInfo. The preference helper reads values through getPreference. StringBuilderUtils lives in a different package. The callback needs to build again against these APIs and keep exactly the same behaviour. That behaviour covers the membership flag, the city status and type, the AD_TEST_VALUE override, saving the user, and the delayed jump.

Right now, when info is non-null, the callback prints the JSON and sets miguVip to true only when memberStatus equals "1". It stores miguCityStatus and miguType through string concatenation, so a null becomes the text "null". If the AD_TEST_VALUE preference is true, it forces the city status to "0". It then saves the user and posts activity.jumpRunnable after 30 ms. The body calls MyApplication.getUser and saveUser, AccountPrefs.get, and imports text.StringBuilderUtils. MyApplication now offers getUserInfo, setUserInfo and saveUserInfo. getUserInfo never returns null and falls back to the saved JSON or an empty UserInfo. saveUserInfo writes the JSON into the AccountPrefs file. MineSyncUserCallback already uses getUserInfo and AccountPrefs.getPreference.

The fix is a rename only. I switch to getUserInfo and saveUserInfo and to AccountPrefs.getPreference, and import StringBuilderUtils from lib.common.base.text. I could have kept old-name wrappers on MyApplication, but the other callers are already migrating, so matching them keeps a single vocabulary. The order has to stay the same: the override runs before the save, so the stored user matches the in-memory one. The cast of getPreference's result to Boolean stays as it is, with Boolean.FALSE as the default. I still need to check that the new StringBuilderUtils package really exists with the same newBuilder/append API. A test should cover three things. First, memberStatus "1" against other values. Second, with AD_TEST_VALUE true, both the persisted JSON and the in-memory user end up with miguCityStatus "0". Third, jumpRunnable is posted only on success.